When the auth flow fails with an exception, for example because the server response lacks the expected form object, the caller gets no result URL at all and the failure is silently swallowed. A failure should instead be reported back to the caller through the redirect URI with a result code, so apps can react to it.

Right now AuthTask's run body parses the response, takes the first argument of the first WapPay action, and starts the auth activity with the redirect URI. Any exception, including the throw when the response has no "form" object, lands in an empty catch. The finally block still reads AuthState.callback and invokes it if it is set. Nothing records a result, so whatever the callback or caller sees probably reflects no outcome at all. The comment above the parsing even says the outer catch "absorbs" the failure, and that absorption is exactly the problem.

The catch is the single place every thrown exception reaches, so I'll build AuthState.resultUrl there as the redirect URI plus "?resultCode=202" and pass it to AuthState.returnResult with the activity. Handling each failure point separately would mean guarding several chained calls, and the catch already covers all of them. The comment needs to say the catch reports 202. I still need to check how returnResult interacts with the callback that finally invokes afterwards. A test should feed a response without "form" and assert resultUrl ends with resultCode=202.